In the power-mobile enabled logic of OneClickPowerHomeViewModel, the locals read from hasNoResource and isBusinessOpen are called b1 and b2. A reader has to trace them back to understand the enable rule. They should get descriptive names, and the behaviour must stay exactly the same.

The powerMobileEnabled MediatorLiveData has two sources, hasNoResource and isBusinessOpen. Each observer reads both values into b1 and b2. The rule is: true when there is no resource, false when the business is open or its state is still unknown (null), and true otherwise. The names b1 and b2 say nothing, so the null handling is easy to misread. The difference is that a null hasNoResource counts as "has resource", while a null isBusinessOpen counts as "open".

I am renaming the locals to noResource and businessOpen in both observers and leaving the conditions as they are. That keeps every comparison, including the null cases, unchanged. Pulling the duplicated body into a shared function would be tidier, but it goes beyond a pure rename, so I am holding off on it. Nothing outside these two blocks depends on the locals. A test should still pin the truth table, including the null combinations, for updates from either source.